When no saved app tray data exists, the tray is built as an empty paged list and stays empty. The system default apps and any operator or provider customizations are never applied. On first run, the app tray should fill with the default apps and then the custom apps, in the same way the stage already fills with its default and custom items.

In the no-data branch of LoadRunnable, the code builds a PagedList sized rows times columns and constructs an AppTrayLayer around it. It then drops that object and calls HomeScreenSettings.isSearchEnabled, isLegacyHomeKeyHandled and isStageSwipeEnabled, throwing the results away. It also fetches AppTrayController.SETTINGS_URI and never uses it. So nothing loads the defaults, and the tray is saved and populated empty. The fix is to keep the AppTrayLayer in a local and drive it the way LoadStageRunnable drives its parser. First it tries the system file default_settings_apptray.xml under /etc/customization/settings/com/sonyericsson/home, and falls back to R.xml.default_settings_apptray with the custom flag false. Then it tries settingsUri with the flag true, and falls back to R.xml.custom_settings_apptray.

I use the loadFromFile, loadFromUri and loadFromResource names so both loaders match, and the stage parser is being renamed to them at the same time. AppTrayLayer probably needs those methods returning booleans, and LoadRunnable needs an import of com.sonyericsson.xhome.R. The resources default_settings_apptray and custom_settings_apptray have to exist. The order matters because the custom entries are applied after the defaults. A test should pin down the fallbacks: a missing system file still loads the bundled defaults, and a failed URI load still loads the bundled custom resource. It should also check that saving sort order and state happens after both loads.